The included error layout in the check-in screen is being renamed from errorSection to layoutError, so the generated CheckInBinding has to refer to it by its new name. Until it does, the binding is out of step with the base binding and the layout, and the module will not compile or bind the error view.

CheckInBinding forwards three lifecycle calls to the included error layout. In executeBindings it clears dirtyFlags and calls executeBindingsOn on it. In hasPendingBindings it returns true if that child binding has pending bindings. In invalidateAll it sets dirtyFlags to 0x2L, invalidates the child and then calls requestRebind. All three refer to the child as errorSection. The include's id is becoming layoutError, and the field on CheckInBaseBinding probably takes that name too. If so, errorSection no longer resolves and the build breaks.

The fix is to rename the reference in all three places. Nothing else in the logic changes: the 0x0L reset, the 0x2L invalidation and the rebind request stay as they are. I still need to check the layout XML, CheckInBaseBinding and any fragment or activity code that reaches binding.errorSection. A test should confirm that the binding inflates, and that marking the included error layout dirty makes hasPendingBindings on the parent return true.